The coupon list screen subscribes to its ticket request through a subscriber class and error type with opaque names. Their failure callback has an unclear name too. Move it onto the networking layer's readable, descriptively named subscriber and error types, matching the other screens, so the request-handling code is understandable and maintainable.

Right now MyCoupon1Activity loads its tickets with a pipeline made of XApi's api transformer and scheduler, LoadingTransformer and bindToLifecycle. It then subscribes with an anonymous cn.droidlover.xdroidmvp.i.a and overrides a callback d(e_2). The callback is empty on purpose, so a failed request leaves the list, adapter and empty view as they were. The names i.a, e_2 and d say nothing about what they are. Other screens such as MyCouponActivity, CreateOrderActivity and the list activities are moving to the net package's ApiSubscriber and NetError. This screen has to follow, or it will still be tied to the old types.

I'm making a straight rename. The import of e_2 becomes NetError, i.a becomes ApiSubscriber, and d becomes onFail. onNext and the empty error handler stay exactly as they are. I'm not adding any error handling here, because the existing comment says errors are deliberately ignored. A compile check probably covers most of this. A test should confirm that a failure still leaves the screen unchanged and that a succ=false response changes nothing.